On Android 13 and newer, the dynamically registered broadcast receivers in the detail screen and similar activities and fragments do not say whether they accept broadcasts from other apps. These receivers only need the app's own internal broadcasts. Registration should keep working on newer targets and should stop accepting broadcasts from outside the app. Older devices should behave as they do today.

In DetailJsActivity, the receiver listens for "moon.share.sucess" and "set.cart.num" and is registered with the two-argument registerReceiver. Receivers registered that way on Android 13+ are exported by default. Apps targeting Android 14 that leave out the export flag get an exception at registration. Both actions are app-internal signals, for share success and the cart count, so the receiver should not be exported. The fix is a version check. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call, because that flag does not exist there. ContextCompat.registerReceiver could also do this, but it probably needs a newer support library than the android.support imports in this project suggest. An explicit check is the least risky choice. This file needs an android.os.Build import.

The same pattern goes into the other activities and the fragment that register receivers. These include WriteCommentActivity, PreSaleDetailJsActivity, ShakeActivity, RechargeBroadcastActivity, WithdrawalsActivity, BroadcastPrepareActivity, MainCarOldFragment and WaittingOrderDetailActivity. In WaittingOrderDetailActivity, the doc comment should say it now reacts only to the app's own "RefundSuccess" broadcast. The senders still need a look. They are probably in-app sendBroadcast calls, and those still reach non-exported receivers. A test should confirm that share success still updates this screen on API 33+ and on an older API level, and that registration does not throw on newer targets.